The clip-adjustment helpers in the video edit view model have misleading names. The volume setter delegates to a method called `applyClipOpacity`, and the speed setter delegates to one called `applyClipVolume`. Anyone reading or extending the volume or speed controls is pointed at the wrong feature and could easily wire a new control to the wrong helper. The internal helpers should be named for what the public `setClipVolume` and `setClipSpeed` methods actually mean, and the clips they affect and the commands they run should stay exactly as they are.

Right now `setClipVolume(volume, clip, isAll)` calls `applyClipOpacity`, and `setClipSpeed(clip, speed, isAll)` calls `applyClipVolume`. Each helper builds a list that is either all of `timeline.getProject().getClips()` or just the selected clip, then runs a command. The speed path runs `ClipVolumeCommand` and the volume path runs `ClipOpacityCommand`. The naming is shifted by one feature, and the parameter called `ratio` tells the reader nothing about which quantity it is.

I'll rename the helpers by purpose. The one used by speed becomes a speed helper with a `speed` parameter. The one used by volume takes the volume name with a `volume` parameter. I'll keep each helper's argument order, so the speed helper still takes the clip first and the volume helper takes the float first. That keeps the setters as simple one-line delegations. It also means any leftover caller using the old `applyClipVolume(ClipFrame, float, boolean)` shape will stop compiling rather than silently pick up the other behaviour. I still need to search the project for other callers of both old names. I'm leaving the command classes untouched. Their names look crossed relative to their use here, which is unclear and deserves a separate look, but renaming or swapping them would change behaviour, and this change is meant to be naming-only.

A test should pin down that, for both `isAll` true and false, `setClipSpeed` and `setClipVolume` still run the same command types on the same clip lists with the given value.